In the version list mapping inside BaseAttributeViewModel, the lambda parameter for each version is called `it1`, which says nothing and sits next to the outer `it`. That makes the mapping into version and module items hard to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `versionList` maps `mVersionSelection` through `mapIndexed`, and each element is named `it1`. That element is used as the source for a `VersionItem`. It is compared against `mVersionSelected`'s attributeId to set `isExplain`. It is also walked through its `categoryAttributeTrees` to build `VersionModuleItem`s, where a module is marked selected only if both the module and the version match the item's `selectModule` and `selectVersion`. With `it1` standing next to the outer `it` and the inner `module`, it is easy to confuse which level a reference belongs to, and the selection condition is where that confusion would hurt most.

I'm renaming `it1` to `version` everywhere in the lambda, and I'm keeping `module` and `moduleItem` as they are. This is a pure rename. The `!!` on `mVersionSelected.value?.attributeId` and the rest of the logic stay untouched. I'm not renaming the outer `it` or the unused `index`, so the edit stays small. No test should change. If a test is added, it should pin down that only the default module of the selected version is marked selected, before and after the rename. It's probably worth checking that `version` doesn't shadow anything else named that in the enclosing class.